The foreground flip button's positioning quietly treats a missing icon drawable as zero size, so a flip view set up without its icon would sit at the wrong offset with no sign of the error. Make that mistake fail immediately instead.

Right now the positioning code computes cx and cy from the foreground matrix. It reads the drawable from mForegroundFlipImageView and, if that drawable is null, uses 0 for both iconW and iconH. It then sets the margins so the icon is centred on (cx, cy). The null fallback never helps: with no drawable, the margins drop the half-size offset and the view is placed off-centre with nothing to show for it. The flip image view probably always has its icon set before layout, but I still need to check where it is initialised.

I'll read getIntrinsicWidth and getIntrinsicHeight straight from the drawable inside the setMargins call and drop the two temporaries. A missing icon then throws a NullPointerException at this point instead of producing a quietly wrong layout. The centring arithmetic, the cast of cx and cy to int, and the setLayoutParams call stay the same, so the behaviour with an icon present does not change. A test should check that the margins equal the centre minus half the intrinsic size when an icon is present.